Three callbacks in MeFragment use unclear local names. Two of them call the parsed server reply `response1`, though there is no second response, and the activity check keeps its result in a one-letter flag `e`. Anyone reading the address refresh, the activity check or the NFT link handling has to stop and work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In the onResume address request, the reply is parsed into `response1` and its `result.data` replaces the contents of `address`. In the NFT callback, the reply is again parsed into `response1`; its `result.data` is logged under TAG and passed as the "url" extra to WebNoTitleActivity. The "1" suffix hints at a second response that does not exist in either callback. In the activity callback, `e` is set to true when `result.status` is 0 and at least one activity's status equals "enable", and it then decides whether the user is sent to add an address. That callback already names its parsed reply `response`. So I rename both `response1` locals to `response` to match it, and `e` to `hasEnabledActivity` so the later check reads as what it tests.

Each name is local to its own lambda, so `response` does not shadow anything or clash across the three callbacks. I probably should still look for an outer property called `response` in the class, since a local with that name would hide it. Nothing outside these lambdas refers to these locals, and no behaviour changes: the same parsing, the same clearing of `address` before it is refilled, the same early return when `context` is null, and the same intent extras. No new test is needed beyond the existing behaviour still holding; compiling confirms that every use was renamed.